Across the app, screens that read post links, categories, medical specialties, tests, facility categories and family members cast each list element by hand to its model type. These casts are noisy, hide mismatched types until runtime, and clutter the code. The lists should give back properly typed elements so the screens read plainly and mismatches fail at compile time.

In LatestPostFragment the featured-media loop casts the first element of getLinks().getWpFeaturedmedia() to WpFeaturedmedium before calling getHref(). It also casts the first entry of getCategories() to Integer to set category_id. Those casts are only needed because the getters return raw or untyped lists. The real fix therefore belongs in the model classes. They should probably declare parameterized list types, something like List<WpFeaturedmedium> for featured media and List<Integer> for categories. Then the call sites can drop the casts and the unused WpFeaturedmedium import. Keeping the casts and adding @SuppressWarnings would leave the same fragility in every screen.

The same pattern appears in CategoriesPostActivity, the procedures and symptoms fragments, and ActivityMyFamily, so their model getters need the same typing. Behaviour should not change. The lastIndexOf('/') parsing, the null check on getWpFeaturedmedia(), and taking only the first category stay as they are. With List<Integer>, assigning category_id still auto-unboxes, so a null first entry would throw as it did before. A test should check that a post whose featured href ends in a number yields that media id and its first category id once the casts are gone. The build itself confirms that every consumer matches the new element types.